The location lookup in the shared base page declares a nullable Location element, even though a null last location is meant to end the first step empty and fall back to asking for the current location. Callers should receive a non-null Location.

Right now the lookup in BasePage builds two Maybe sources typed as Location?. The first reads fusedLocationClient.lastLocation and, according to the comment, completes empty when that value is null, so switchIfEmpty runs the second source. The second source calls getCurrentLocation and passes its result to emitter.onSuccess. The nullable type parameter does not match this flow: a Maybe signals absence by completing empty, not by emitting null. It also pushes a nullable type onto every subscriber. A callback such as BackpackerLocationListener, which takes a non-null (Location) -> Unit, probably cannot be attached cleanly while the element type is Location?.

I want both sources typed as Location, and I will leave the empty-then-switch logic alone. Callbacks that take Location?, such as the routes and scenic-area ones, still accept a non-null Location, so they need no change. The non-null ones now line up with the type. The weak spot is the second source: getCurrentLocation can probably report null, and passing that to onSuccess is still possible. That path needs a look. A test should check that a null last location falls through to the current-location request, and that a subscriber only ever receives a non-null Location.